The Domik screens depend on two router types, DomikRouter and DomikRouter2, and some view models take both. Several view models, including SocialRegChooseLoginViewModel, are wired to DomikRouter2. All of them should use the single DomikRouter type, so the auth flow has one router to maintain and reason about.

Today SocialRegChooseLoginViewModel takes a DomikRouter2 as its domikRouter constructor argument and imports it from the domik package. DomikComponent builds the shared router as DomikRouter2 from the context, common view model, flag resolver, properties, stateful reporter, accounts, event reporter and context utils. Some classes, like PasswordAuthViewModel, DomikPasswordBase and CaptchaViewModel, already take a DomikRouter for authRouter next to a DomikRouter2 for domikRouter. Since both names mean routing, I want DomikComponent to construct a DomikRouter and every consumer to depend on it, without adding any new abstraction.

In this file the change is only the import and the parameter type. That holds only if DomikRouter has every method this view model and its base classes call on the old type, so I still need to check that. The same edit is needed in every view model that takes DomikRouter2, and duplicate imports should be dropped where DomikRouter is already imported. The test is that the project compiles and the social registration choose-login flow still routes to the same screens.